The refine-filters sheet for reviews passes its callbacks around through a one-argument callback type with an unclear name whose method is called `t`. Kotlin callers can't hand it an ordinary lambda: they have to wrap each one in that interface, and every call has to spell out `.t(...)` instead of just calling the function. I'd like these callbacks to be ordinary Kotlin one-argument function types throughout the filter screen and its Java composables. Screens can then pass plain lambdas and call them directly. What the user sees and taps should not change.

Today every one-argument callback in the filter sheet is typed as `dz5`, mostly `dz5<in X, Unit>`, and the classes that act as lambdas implement `dz5` by overriding `t`. That covers `FilterListContent`, `FilterValuesListContent`, `IncludesPhotosToggle`, `ActionAdapter` and `RefineFilterStateKey`. Invoking a callback means calling `.t(x)`. The no-argument callbacks are already `Function0<Unit>`, and the restart lambdas already implement `(Composer, Int) -> Unit`. So only the single-argument case sits outside the standard function types, and the name `dz5` says nothing about its role.

The cost shows up at the screen entry point. `FilterScreen` has to build `dz5<FilterItemUiState, Unit> { onFilterClicked(it) }` and the same for each one-argument callback, while the zero-argument ones are plain `{ onClearFilters() }`. The in-store card file has the same split. Its click classes hold `dz5` listeners but call them with function syntax, such as `onClick(...)`. I want one vocabulary everywhere, and `Function1` is what Kotlin function types compile to on the JVM anyway.

One alternative would keep `dz5` and add a typealias. Another would make `dz5` extend `Function1`. Both leave the odd name and the `t` override in place, and neither lets a Kotlin lambda be passed where `dz5` is expected without conversion. So I'll replace the type outright with `Function1`, change each `override fun t` to `override fun invoke`, and change each `.t(x)` call to a direct call. The Java `RefineFilterComposables` needs `import kotlin.jvm.functions.Function1`. Its signatures change for `IncludesPhotosCheckbox`, `RefineFilterScreen` and `FilterContent`. Its remembered-value casts change from `(dz5) cached` to `(Function1) cached`. Everything else that takes a callback, probably including the filter value and bottom bar composables, needs the same treatment. The in-store card's `zx6`, `nl`, `c46`, `oy6`, `cy6` and `hy6` follow as well. I still need to search the project for any other users of `dz5` or callers of `.t(` before deciding whether the interface can go.

I have to keep the variance exactly as it is. Fields stay `in X`, which matches `? super X` on the Java side. The raw and star-projected uses stay raw or star-projected: `RefineFilterScreen`'s parameters and `RefineFilterScreenRestart`'s `Function1<*, *>` fields. `RefineFilterStateKey` stays `Function1<Any?, Any?>`, and it still casts to `ReviewsFilterUiState` and compares `stateType` with `FilterStateType.SelectValues`. `ActionAdapter` keeps ignoring the boolean and running its `Function0<*>` action.

There is also memoisation to keep intact. In `FilterScreen` the wrappers are still created inside `remember(callback)`, so their identity stays stable across recompositions. The composables' changed-flag checks then behave as before. The per-row `remember(filter, onFilterClicked)` and `remember(value, onValueClicked)` keys don't change either. Lambdas typed with explicit parameters, such as `{ filter: FilterItemUiState -> ... }`, let inference pick `Function1` without a type hint.

Mostly the compiler is the check, because any missed `t` override or `.t` call fails to build. Beyond that, a UI test should confirm each callback still gets the right value. Tapping a filter row should deliver that `FilterItemUiState`. Tapping a value row should deliver its `FilterValueUiState`. Toggling the photos box should pass the new boolean. "See results" should pass the state currently shown. The crossfade key should be true only for the select-values state. The in-store clicks should still send the sign-in and create routes.